A virtual meeting can be read from the server but not written back out. The call type and the attendee data only know how to deserialize, so a meeting holding a call type or attendees cannot be encoded for create, update or round-trip use. Call types should encode to the form the server sends and the reader accepts first.

Today CallTypeSerializer implements only DeserializationStrategy<CallType>. Its deserialize matches the incoming string against each type's typeValue first. After that it falls back to a case-sensitive CallType.valueOf, which throws IllegalArgumentException for a value matching neither. Because it cannot serialize, any @Serializable model whose field uses it, such as the meeting's call_type through CallTypeItemSerializer, has no way to be encoded. So I make it a full KSerializer<CallType> and add serialize, which writes value.getTypeValue() as a string. Writing the enum name would also satisfy the valueOf fallback, but typeValue is the form the server sends and the one deserialize checks first, so the output matches what comes in. I keep the descriptor string-typed, as it already uses PrimitiveKind.

AttendeeRole and Attendee need the same treatment, and the meeting's own item serializer probably does too. A test should take every CallType through serialize and then deserialize and get the same value back. It should also confirm the encoded string equals typeValue and not the enum name.